The call-tree view built by the profile command shows wrong counts for nested callees. Each callee under a path gets the full call count of its caller-to-callee edge, whichever path led there. Deep or shared paths therefore look inflated. Counts should be split in proportion to how much of the caller's calls each path accounts for.

Right now `stacks` walks from each root function, which is a function with no callers. It extends the call stack through `frames`, the caller→callee edges with their call counts, and skips any callee already on the stack. Each child entry takes `it.value`, the raw edge count. So if a caller is reached along several paths, every path copy gets the whole edge count beneath it. The totals fed to `StackCallTreeBuilder.addStack` then add up to more than the real calls. The data only holds per-edge counts, not per-path ones, so the honest estimate is to assume calls are spread in proportion.

I'll build a map from each stack element to its function's total calls. A child's value becomes edge calls × the parent path's value ÷ the caller's total calls. I considered dividing by the sum of the caller's incoming edges, but `calls` on the function is the direct quantity. I'll add a comment on the formula. Two things still need a look. First, integer division truncates, so small shares may drop to zero. Second, `calls.getValue` must never meet a zero or a missing caller. Callers that are absent from `element` get a fresh `ValueCallStackElement` and would miss the map. A test should check that a callee reached by two paths gets child values that add up to the edge count, not double it.